On the history page, tapping a watched or downloaded video shows a loading HUD and opens the player after a short delay. If the user leaves the page or rotates the device during that delay, the delayed open still runs against a fragment that is no longer attached, and the HUD can be left behind. Opening a downloaded video from the second download list also passes the video URL as the image extra instead of the title. After a delayed tap, the player should open only while the page is still shown, the HUD should not outlive the page, and downloaded videos should carry the right image extra.

Each click handler on the history page shows loadingHud, starts a countdown, and in onFinish builds an Intent for VideoDisplay from watchedVideos or downloadVideos at the position captured at click time, then calls startActivity. Nothing checks whether the fragment is still attached when the timer fires. If the user has navigated away or the activity was recreated, startActivity on a detached fragment probably throws. The HUD also stays up, because nothing dismisses it when the view goes away.

The simplest fix that fits the existing structure is a guard at the top of every onFinish: if isAdded() is false, return and do nothing. I could cancel each timer in onDestroyView instead, but they are anonymous and are not kept in fields, so that would mean restructuring four handlers. The guard covers it with little code. I will also override onDestroyView to dismiss loadingHud, so a HUD raised for a delayed open goes away with the view. That is the same pattern I am applying to the trending and video-list pages. There are four delayed paths in this file, covering watched and downloaded items in both the initial setup and the later list wiring, and every one needs the guard. The existing comment about the position being read about 1.5 s later stays as it is. The guard does not address that issue.

While here, the non-delayed branch of the later download click puts getUrl() into "ImageUrl", but the other download handlers use getTitle() for that extra. I will align it. Tests should pin down that leaving the page during the delay starts no VideoDisplay and throws nothing, that the HUD is gone after the view is destroyed, and that a downloaded item's launch carries the title as ImageUrl.